The Robolectric tests in SettingsTest and its sibling test classes are labelled by "Job N" numbers in doc comments and method names, such as settingsJob and pinLockJob. Those numbers mean nothing to anyone reading the code. The tests should be named and described by the behaviour they cover, so that failures and reports make sense without outside context.

Today SettingsTest has two tests whose names and doc comments depend on job numbers. The first is settingsJob, described as "Job 17". It covers the drawer-to-settings path, enabling and setting the PIN, the primary currency, storing the language with a restart, and the Drive switch. The second is pinLockJob, described as "Job 18". It opens the app with a PIN set, checks that a wrong PIN is refused, and checks that the right PIN unlocks. The numbers probably come from some planning list, and nothing in the code explains them. A name like settingsJob tells a reader nothing when it shows up in a failure report.

I'll rename the methods to settingsFromDrawer and pinLockOnOpen. I'll keep each doc comment's description and drop only the "Job N:" prefix. The test bodies stay the same, so behaviour doesn't change. The same cleanup applies elsewhere: the class comments on CheckListTest and CurrencyTest, the comment on EmiTest's test, and both the comments and the job19_/job20_ method prefixes in BackupTest. Afterwards I still need to search for any remaining "Job" references, and for any test filters or scripts that select tests by their old names. No new test is needed, since the existing tests only need to keep passing under their new names.